The login screen and the sync screen each contain their own copy of the same loading sequence: fetch settings, modules and filters, store them, then fetch and store customers. The two copies have to be kept in step by hand, and a fix made in one can easily miss the other. Both screens should share a single definition of that sequence while keeping today's behaviour and error reporting.

Right now both LoginActivity.loadSettings (with its loadCustomers helper) and the SyncActivity setup enqueue sync_settings, call cleanForSettingsStart, parse settings, then modules and filters, and then enqueue sync_customer and parse customers. The order matters because parse_settings sets the db field the later parsers use. Only the step after success differs: login hides the progress bar and opens the main screen, while sync starts get_products_sync. Manager already owns get_products_sync, so I'll put the shared sequence there as a method that takes a context and a ManagerCompleteListener, and each screen keeps only its own follow-up.

The callback reports (null, 200) once both requests succeed. Otherwise it passes on the failing reply and its code, whether the settings call or the customer call failed. Both screens already send any non-200 reply to their fail or failed handler with the data, so error handling stays the same. On a customer failure the settings are already stored, just as before. A test should check that the success callback fires only after customers are parsed, that a failure at either step reaches the screen's handler with that reply, and that the parse order is kept.